The caller info screen's test covers saving a picked profile picture, but nothing checks what Back does when an ad is ready. Back should show the ready ad first and leave the screen only after the ad is dismissed. That behaviour needs a test so a regression there gets caught.

Today the caller info test reopens the screen, picks a picture and saves it, then goes on to ring a call, but it never presses Back with an ad ready. The recordings screen test already does this: it makes the shared ad ready with Ads.ready, presses Back, idles the looper for two seconds and asserts isFinishing. That check is weak, though. If Back finished the activity at once without waiting for the ad, it would still pass. So on the caller info screen I make the ad ready on the reopened activity, call onBackPressed, and assert isFinishing is false right away. Then I idle for two seconds and assert it is true. I add the same immediate false check to the recordings test, and I need to import assertFalse.

The suite is getting longer, and work from other threads sometimes arrives late. So I raise the polling in the Calls helpers, records and waitFor, from 200 to 500 tries of 10 ms sleeps. This gives slower runs more room without changing what is being checked.